When a saved virtual machine file can't be read, for example because it is corrupt or its class is missing, the loader leaves the file handle open. The streams used to load the serialized map should always be closed, whatever the outcome, so failed loads don't leak handles.

In pn_Main the loader opens a FileInputStream on the path built from Config.path and Config.virtualmachine. It wraps that in an ObjectInputStream, reads a HashMap<String, Object>, then closes ois and fis by hand at the end of the try block. If readObject throws IOException or ClassNotFoundException, control jumps to the catch blocks and neither close runs. The same leak happens when the ObjectInputStream constructor fails on a bad header, which leaves fis open. Others.getVM has the same pattern, with an anonymous FileInputStream that is never closed on failure, so I'm fixing both.

I'm using try-with-resources and declaring fis and ois as separate resources, not nesting the constructors. That way fis still closes if the ObjectInputStream constructor throws. I prefer this to a finally block with null checks because it's shorter and handles exceptions thrown by close itself. The catch blocks and their messages stay the same, and map stays null on failure. A test should feed in a truncated file and check that the handle is released and that null comes back.